The serialization helpers store the Base64-encoded Protostuff bytes in a local variable and then return it on the next line. The variable adds nothing. The methods should return the encoded string directly so they read more simply, with no change in behaviour.

The SMS serializer and serializeMms work the same way. Each allocates a 1024-byte LinkedBuffer, converts the request with ProtostuffIOUtil.toByteArray and its schema, and passes the bytes to Base64.encodeBytes. The result goes into a dataStr local, followed by a blank line, and then dataStr is returned. The local is never read anywhere else, so returning the call's result directly is equivalent. I am keeping the buffer and data locals because data is a real intermediate, and inlining the whole chain would make a single line harder to read and step through.

The same kind of single-use temporary shows up in the two file-writing helpers, where the decoded bytes go straight into write, and in the factory loop that adds MmsMobiles entries. I am tidying those together so the style stays consistent. Nothing changes behaviourally in the serializers, so the existing round-trip check is enough for them: serializing and then deserializing an SmsRequest or MmsRequest should return equal content.